The fullscreen setup in AuthActivity uses bare numbers for the fullscreen window flag and for the Android version check on display cutout mode. This makes the code hard to read and check. The values should be written as the named platform constants, with behaviour left the same.

In applyFullscreen, the flag passed as both value and mask to getWindow().setFlags is the literal 1024. The guard for layoutInDisplayCutoutMode compares Build.VERSION.SDK_INT against 28. The existing comments explain the API level where the cutout field first appears, but not which window flag bit 1024 is. So the numbers only hide their meaning. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.P, which are 1024 and 28. This keeps the runtime behaviour identical. WindowManager and Build are already referenced in this method, so the imports probably need no change, though I will check that.

I am keeping the comparison as >= so the cutout branch runs on the same API levels as before. The same cleanup is going into the related classes, swapping literals for Toast, PackageManager, Context and XmlPullParser constants, so this file follows that pattern. Nothing should change in behaviour. A test only needs to confirm that the fullscreen flag is still set and that short-edge cutout mode is applied on API 28 and later, and not below.